When a 360 web search card in the news feed is recycled for a new search, it can reopen the page of the search it showed before. This happens when the new search's first result is not a onebox. The stale page then reports its height again, and the card resizes to the old content. A reused card should show nothing from the earlier search, so its height stays as it was. Otherwise the feed shows wrong content and layout jumps as users scroll.

In QihuWebCardView, setItemData hides or shows the footer and then looks at the first entry of mCard.cards. When that first result is a onebox, it takes the url and onebox type from it and loads that page. Nothing clears mUrl or mOneboxType before that branch runs. If a recycled view gets a card whose first result is plain news, both fields probably still hold the previous search's values. Whatever later loads or reloads the web view from mUrl would then reopen the earlier search's page. That page reports its height through the JavaScript bridge and resizes qihuCardContainer.

The fix is to reset mUrl to null and mOneboxType to an empty string at the start of that block, before reading the cards. Every card then starts from a clean state, and the onebox branch is the only thing that can set them. I could instead clear the fields in the non-onebox branch only. That misses the case where cards is null or empty, and resetting first covers every path. I still need to check that the code that reads mUrl treats null as "nothing to load" rather than failing, and that an empty onebox type is handled the same way.

The test needs a real sequence. It attaches the view and makes the page load succeed. It feeds a weather onebox search, then sends setHeight 100 through the "container" JsInterface and records the card's height. Then it feeds a news-only search and idles the looper. The test asserts the height has not changed. Its message names the earlier page's height, 77dp plus 100dp, so a regression is easy to spot.